The question list's pull-to-refresh calls methods that the pull layout it actually uses does not provide, so the fragment doesn't build. Enabling pull and ending the refresh animation should go through that layout's real calls. The list should still stop the spinner on every result, including a null one.

Right now QuestionListFragment turns refresh on with setPullEnabled(true) and ends it with finishRefresh(). The handler is set through setPtrHandler, so the layout is probably the in.srain.cube PtrFrameLayout family. That layout's calls are setPullToRefresh and refreshComplete, and the rest of the project is moving onto them: the session list, the search handlers and the lesson catalog all switch to refreshComplete. So I'll rename the two calls here and keep the surrounding logic as it is. handleQuestions still ends the pull before the null check. Page 1 still replaces the list and other pages still append.

Other places need the same care. The refresh handlers now extend PtrDefaultHandler and override onRefreshBegin. QuestionListRefreshHandler probably has to follow that pattern, and I need to check it. A test should pin down two things. refreshComplete runs for a null result as well as for a real one. A page-1 result replaces the list instead of appending to it.